The doc comments on the special-symbol checks in TextUtil (isSpecialChar, isSpecialToken, isSpecialMark, isMetaChar, isSpecialLetter, isSpecialSymbol, isSpecialCharacter, isRegexMeta, isSpecialSign, isReservedChar) say the sample text "判断是不是特殊符号+-@?," is tested for being *equal to* a special symbol. isMetaChar's inline note also claims only a one-character text could match. The checks actually look for a symbol anywhere in the text, so these comments misdescribe the behaviour and the expected result. Readers should be told the text is tested for *containing* a listed symbol.

Every one of these TextUtil methods carries the same Javadoc line, 判断"判断是不是特殊符号+-@?,"是否等于某个特殊符号. It says the fixed string is compared for equality against a special symbol. isMetaChar adds an inline note saying each entry is one character, so only a one-character text could ever match. Both statements assume a whole-string comparison. The same family of checks elsewhere in the project uses String.contains on each table entry, and the TextUtil bodies probably do as well. I still read each TextUtil body to confirm it uses contains before rewording its comment.

If the checks search rather than compare, the comments are simply wrong. The sample text is nine Chinese characters followed by +-@?, so it can never equal a single-character entry. It does hold '+' and '?', and both appear in the metacharacter table isMetaChar uses, so a containment check returns true. Anyone trusting the comment would expect false, and that is the misleading part.

I am changing the comments, not the code. One might argue the code should be made to match the documented "equals" semantics. But the method names (isSpecialChar, isRegexMeta, isReservedChar and so on) and the sibling helpers across the project are all built around finding a symbol inside text. Changing behaviour would ripple into every caller. So the documentation follows the code. In every Javadoc, 等于 becomes 包含. The isMetaChar inline note now says each one-character entry is looked for anywhere in the text.

The same wrong claim is spread through other classes, and each one has to be reworded together so the project does not contradict itself. These include notes that "only a one-character string could match", that matching is "exact", that an entry is "compared as a whole string, not searched for", and that a name holding a symbol among other text "does not count". It also covers caller-side notes stating that the isSpecialSymbol-style variants return false. Those must now say they return true, because the text holds '+' and '?'. I keep the isTestMode note in the F5 activity saying false, since it is about a different method. I should not touch ordering remarks such as "the first hit returns at once", which stay accurate under containment.

A test should pin the behaviour the comments now describe. For the fixed sample text, isMetaChar and the other TextUtil checks whose tables include '+' or '?' return true. For isSpecialSign, isSpecialLetter and the rest, I need to look at each table before asserting a value. A second case worth fixing is a text with none of the listed symbols, which should return false. That shows the result depends on containment and not on the text's length.